A name-based business calendar can be tied to a contact, but when no locale is set and there is no application context, it ignores the contact. It then looks up its holiday file for no locale, so a calendar used during a call to France never sees the French holidays filed under that country. When a calendar is bound to a contact, it should find its holiday file for the locale of that contact's context, the same way it already does for an application context. Rules that depend on the caller's country, such as holiday routing, then behave correctly.

Today NameBusinessCalendar decides how to resolve its holiday file in one place. If no locale is set and an application context is present, it asks the HolidayManager to resolve against that context. Otherwise it resolves against the locale, which may be null. A contact attached to the calendar (the calendar probably already keeps it in a contact field, filled by setContext with a Contact) plays no part. So a calendar bound only to a contact falls through to resolve(this, null) and never looks under the contact's country folder. The class comment also names only the locale and the application context.

The fix I want is one more branch in that same method. When locale is null and contact is non-null, resolve against contact.getContext(). The order matters. An explicit locale still wins, and an application context still comes before the contact, so existing callers do not change. I would rather pass the contact's context to the manager than pull a single locale out of it myself. The context can offer several locales (getLocales returns an array), and the manager's existing resolve for a context probably already walks them in order. I still need to check that the resolve overload taking the contact's context type exists and treats it like an application context. I should also check what happens if getContext returns null, so that it does not fail in a worse way than the current fallback to no locale. The class comment should name the contact's context as well.

For the test in HolidayManagerImplTest I need a contact whose context reports France without a real contact subsystem. I will write a small ContactManager subclass that installs itself with setManager and also acts as an InvocationHandler. Its dynamic proxies answer getLocales with Locale.FRANCE and return another proxy for anything else, which covers both the ContactStub that defineStub hands back and the ContactContext that the contact then reports. The remaining abstract methods can return null. It must call destroy in a finally block so later tests do not see a leftover manager.

The test itself writes a calendar with 14 July 2026 as a holiday to Holidays/User/FR/company.cal under the temporary root. It creates a UserBusinessCalendar named company.cal with no locale, sets an anonymous Contact as its context, and asserts that isHoliday is true for that date. That pins down that the contact's locale is what picks the FR file. Without the new branch the lookup would not be for France, so the French holiday would not be found.